The favorites tests and the proximity-alert tests each carry a private helper that reads one integer from the database: the favorite-location count in one, the newest proximity-alert id in the other. Both helpers open the database, run a query, read the first column of the first row, and close everything. The two copies are nearly identical. I want a single shared way for tests to read such a value, so new tests don't add a third copy.

Today FavoritesTest has favoriteCount() and ProximityAlertTest has storedAlert(). Each one builds a CHTransitDbUtilities on app(), opens it, and calls one query method: getCountFavoriteLocation or getmaxidProximityAlert. It then moves to the first row, reads getInt(0), closes the cursor and the db, and returns the value. The only real difference is which query runs. Both test classes already extend AppTestBase, which holds the shared helpers, so that is the natural home for this one. I'll add a method to the base class that takes a Function<CHTransitDbUtilities, Cursor>. Call sites can then pass method references like CHTransitDbUtilities::getCountFavoriteLocation directly. That is lighter than adding one named wrapper per query in the base class, and it keeps the open/close handling in a single place.

The assertions have to stay exactly as they are: 6 and 4 for favorites, and 1 then 0 for the alert id. The proximity test relies on getInt(0) giving 0 when the max over an empty table is NULL. I'll say so in the helper's doc comment, since it is easy to miss. Both private helpers and their now-unused Cursor imports go away, and the base class gains imports for Cursor and Function. The tests themselves are the check: they should pass unchanged against the same values.